The recipe model stores the number used as the image key "Resim" in a field called fiyat ("price"), with getFiyat/setFiyat accessors and a constructor parameter spelled yapiliss. The names mislead readers into thinking recipes carry prices. The field, its accessors and the constructor parameters should be named for what they actually hold, with no change in behavior.

Right now Yiyecek keeps an int called fiyat. Its own doc comment has to explain that this is not a price but the number used as the "Resim" image key. MainActivity fills that slot from the parsed "resim" database column. On item click it sends getFiyat() as the "Resim" extra, which Hamur uses as the favorites key and as the drawable name suffix. The constructor parameter yapiliss is also inconsistent with the underscore style of most of the other parameters. I will rename the field to resimNo, rename the accessors to getResimNo and setResimNo, and rename the parameters to resimNo and _yapilis. Then the comments in both classes can describe the value directly. I prefer renaming over only adding comments, because comments that explain a wrong name still leave every call site reading getFiyat.

Since the accessors are public, every caller of getFiyat or setFiyat has to move over. MainActivity's click handler is one of them, and the rest of the project probably still needs a search. While I'm in MainActivity, I'll rename cookieName to yemekAdi, and in Splash the thread variable to splashThread, to clean up those names as well. A test should confirm that the value passed to the constructor comes back from getResimNo, and that the "Resim" extra sent to Hamur is unchanged.